The fare calculation in the trip total screen is hard to follow because its local names lie about what they hold. The extra-kilometre charge is called a driver charge, the sum of extra-km, parking and other charges is called a grand total even though it is only one part of the real total, and the toll-plus-extra-hour figure is called extramin as if it counted minutes. A comment currently warns readers about that last one. The dialog button that dismisses is named cancel. I want names that say what each value is, with no change in behaviour.

In the total amount calculation I first multiply the extra kilometres from etExtraKm by the per-km fare in tvFArePerKm. That product is stored as driver_charge, which it is not. The code computes the driver charge separately from Drivercharge, day and NightCharge into Driver_amt. Having two things that read as "driver charge" invites someone to add the wrong one. I'll call the product extra_km_charge.

That value plus parkingtotal plus other_chrg is stored as grandtotal. It is not the grand total. Later Grand_total is built from totalAmount, servicetaxcharge and this sum, and service_tax_price is computed from this sum and the service tax rate. Two variables whose names differ only in case and underscore, meaning different amounts, are a trap. The surrounding comments already describe the sum as the untaxed extra-km, parking and other charges. So I'll name it extra_charges, and the line that forms service_tax_price and the Grand_total line both read correctly.

Next, extramin holds toll_tax plus extra_hr. It has nothing to do with minutes, and the code already has a separate perMinuteCharge / Extra_min_charges path nearby. A comment had to explain that extramin is not minutes, which shows the name is wrong. Renaming it to toll_and_extra_hr lets me shorten that comment to just the t_amount parsing note. The later comment about grandtot being 2940 "plus extramin" has to follow the new name. Both branches of the fixed-day / fixed-fare logic use it, so both grandtot lines change.

I considered making these values fields or pulling the arithmetic into a helper. That would change structure and risk behaviour in code with no tests, so a local rename is enough. I'll leave Grand_total, grandtot and totalAmount alone. Their names are not misleading, and touching them widens the change for little gain.

In the two dialog builders, the button found by R.id.cancelb is held in a local named cancel, and its listener only calls dialog.dismiss(). I'll rename the local to okbtn. The layout id stays cancelb, because renaming it would mean editing XML and every other reference. Each okbtn is local to its own method, so the two declarations don't clash.

Nothing numerical changes. The BigDecimal parsing of etExtraKm still depends on calculateDistance running first. The serviceTax null fallback and the unscaled divide by 100 stay as they are. The sibling list-view and adapter-parameter renames in other fragments belong to the same cleanup but don't touch this file. A quick regression check should pin totals for a known input: 20 extra km at 12, parking 50 and other charges 10 give extra_charges 300, and tax 5 gives service_tax_price 15. Run it through both the fixed-day and fixed-fare branches with a toll and an extra-hour charge, and confirm Grand_total and tvServiceTax match what they showed before. Compiling alone should catch any missed reference.